Across the adapters and fragments there are small pockets of needless code: local variables that are assigned once and immediately returned or passed along, variables declared and assigned on separate lines, values built up with redundant string concatenation, and values computed but never used. None of it changes behaviour, but it clutters the code and hides intent. The wanted outcome is the same behaviour with tidier, more direct code, so it is easier to read and review.

In this adapter, onCreateViewHolder creates an AdapterCheckListViewHolder, stores it in safetyListViewHolder, and returns it on the next line. The text watcher on ed_siteProgress strips a leading zero from multi-digit input. It does this by building v as the empty string concatenated with value.substring(1, value.length()) and then passing v to setText. The click handler copies strFloorId into a local floor_Id only to put it in the bundle under "floor_id". Each of these is an extra name or an extra operation with no effect.

I'm inlining all three. The holder can be returned directly, and setText can take value.substring(1), which equals substring(1, length) without the empty-string prefix. The bundle can take strFloorId directly. An alternative would be a shared helper for the leading-zero stripping, since LabourAllocationAdapter has the same logic. That is a larger change than this cleanup needs, so each site just gets the simpler expression. The same inlining applies elsewhere. SiteHaseAdapter's holder creation gets the same treatment. The dead failureResponse locals and pre-declared null jsonObject variables in the login, register and reset-password error handlers go, and LabourHistogram's split declarations are merged.

Behaviour must stay exact. The recursive watcher still turns "007" into "07" and then "7" and leaves a lone "0" alone, and the cursor is still restored to the end after setText. A test should pin that stripping sequence and check that the bundle still carries project_id, floor_id and task_id with the same values.